The button handlers in the launcher activity's setup code are held in local variables with meaningless or misspelled names: actionButton, actionButton1, actionButton3, and barinModel. A reader cannot tell which variable is the General Features, Parts And Functions, 3D brain model, or Settings button without reading each click handler. I want each local variable named for the button it represents and the typo fixed. The app's behaviour, the layout IDs it looks up, and what each button opens must all stay exactly the same.

Inside Brain_launcher, the setup code looks up four buttons by layout ID and attaches an anonymous click listener to each. The variable names give no hint of purpose. actionButton puts "General Features" into the bundle as action_name. actionButton1 puts "Parts And Functions". barinModel, a misspelling of "brain", sends the brainviewer intent to the local 3D model page. actionButton3 puts "Settings". The numbered names probably just mirror the layout IDs, action_button, action_button1 and action_button3, which is why they read like slots rather than features.

I'm renaming only the locals, to generalFeaturesButton, partsAndFunctionsButton, brainModelButton and settingsButton. Renaming the layout IDs would describe purpose even better. But that would also mean editing the layout XML, and anything else that refers to R.id.action_button and its siblings, which makes a purely cosmetic cleanup much larger. So the findViewById calls keep their current IDs. Each variable is only used on the line after its declaration and is not captured inside its listener, so nothing else in the method needs updating. I'll still check that there are no other references to the old names later in the method, and that none of the new names clash with another local.

This changes no behaviour, so there is no new logic to test. A useful check is that the project still compiles. I would also click each of the four buttons and confirm each one opens the same screen, with the same action_name or target extra, as before.